The apply-filter action does not build. It reaches the application context through an accessor the application object doesn't offer, and it names the host filter dialog's listener wrongly. The action should compile and behave as described: warn when exactly one group has a selection, otherwise save, notify any listener and close.

Today the click action shows its "请至少选择一项" toast through `application.context()`. The other files reach the context in several clashing ways (`appContext()`, `getAppContext()`, even `httpClient`). They are all being aligned on the `appContext` property, so I use the same property here rather than inventing another accessor. The second break is `hostFilter.hostFilterListener`. The dialog's listener property is probably spelled `HostFilterListener`, capitalised like `NotificationListener` in `df_notification`. I still need to check that in `df_hostfilter`. I'll match the declared name instead of renaming the property, because a rename would ripple into the dialog and whoever assigns it.

Behaviour otherwise stays the same. The toast still fires only when `anyHostType != anyPetType`. After the 500 ms delay, the listener is still called with an empty string through a safe call, so a missing listener still lets the dialog close. A test should pin three cases. When one group alone is selected, the toast shows and nothing is saved. When both groups are empty or both are set, `onFilterChanged("")` reaches the listener and then the dialog is dismissed. When there is no listener, the dialog is still dismissed.